In DatePickerBottomSheet, and in several other screens built the same way, the view model setup and the view lifecycle collectors hold values in local variables typed as project wrapper names: LazyValue for the lazy owner, CaptureKey for the Kotlin class handed to ViewModelLazy, and CoroutineScopeHolder for the result of getViewLifecycleOwner(). These names hide what the values really are, so the code is hard to read and hard to match against the Kotlin and AndroidX APIs it calls. The locals should be typed as the standard Kotlin and AndroidX types they actually are. Behaviour must not change.

In the constructor, DatePickerBottomSheet builds its view model delegate by hand. NavigationHelper.lazy wraps a ParentProvider with LazyThreadSafetyMode.NONE, and the result is stored in a local typed LazyValue. Reflection.getOrCreateKotlinClass(DatePickerState.class) is stored as a CaptureKey. The lazy owner goes into LazyOwnerProducer, and the class goes into ViewModelLazy. In onViewCreated, each of the three collectors (the from/to CombinedState, the startRange/label CombinedState, and the events flow) first puts getViewLifecycleOwner() into a CoroutineScopeHolder local. That local is then passed to NavigationHelper.lifecycleScope and to the collector lambda.

These names do not describe the values. The constructor already imports kotlin.LazyThreadSafetyMode, so the lazy helper is probably just Kotlin's lazy, and its result is a kotlin.Lazy. getOrCreateKotlinClass returns a kotlin.reflect.KClass, which is also the type ViewModelLazy expects. getViewLifecycleOwner() on a fragment returns an androidx.lifecycle.LifecycleOwner, and lifecycleScope is defined on LifecycleOwner. The wrapper names add a layer a reader has to see through. They also suggest a coroutine scope where there is really only a lifecycle owner. Using the real types makes it plain that the job is tied to the view lifecycle, which is what the comments in onViewCreated already say.

I want to change only the declared types. Lazy and KClass get imports. For the lifecycle owner I'll write the fully qualified androidx.lifecycle.LifecycleOwner. That keeps the import block small and avoids any clash with a similarly named type somewhere in the project. Once nothing uses CaptureKey, CoroutineScopeHolder or LazyValue, their imports go. I'll keep the local names, including coroutineScopeHolder, coroutineScopeHolder2 and coroutineScopeHolder3, so the change stays a pure type correction and the call sites keep their shape. Renaming them is tempting, but it would spread the change over every use for no gain in behaviour.

The risk is in the signatures the locals feed. LazyOwnerProducer has to accept a Lazy. ViewModelLazy has to accept a KClass as its first argument. NavigationHelper.lifecycleScope, CollectFlowLambda and EventCollector have to accept a LifecycleOwner. If any of them still declares the old wrapper type, the file stops compiling. I still need to check those declarations, and whether the wrapper types are now unused and can be removed too.

The same pattern appears in PdfFragment, PersonalAccountAppenderFragment and ColumnChartBottomSheet. Each has the same lazy owner and class reference locals, PdfFragment and PersonalAccountAppenderFragment also have lifecycle-owner locals, and each gets the same treatment so the screens stay consistent. There are probably more files like this, and they should get the same fix.

Because only static types change, the runtime objects are the same and nothing new should be observable. A test should confirm that the view model is still created lazily from the parent owner on first access, and only once per fragment. It should also confirm that the three collectors still start in the view lifecycle scope and are cancelled when the view is destroyed. Recreating the view should subscribe again and deliver the from/to and startRange/label combinations to the new binding.